During a level, the pause button, the resume background, the record box and the home button are attached as touch areas on every frame. This happens inside the scene's update handler. Registration should happen once, when the level is set up, alongside the shock and bomb areas. That keeps the scene's list of touch areas from growing frame after frame while a level runs.

In Level7, the update handler's per-frame body updates the level, bomb count and score text. It then calls scene.registerTouchArea for ZombiePlaySceenAct.pausebtn, resumeBg, recBox and home before resetting zombieBar's width. So every frame registers the same four sprites again. The scene probably keeps these in a list without checking for duplicates, so that list keeps growing, and each touch may be tested and dispatched to the same sprite more than once. Meanwhile, shock and bomb are registered once during setup, right before setTouchAreaBindingEnabled(true).

The fix is to move the four calls up next to the shock and bomb registrations and take them out of the update loop. I considered keeping them in the loop behind a flag or a duplicate check, but that adds state for something that only needs doing once. The same per-frame pattern appears in the other level classes and in ZombieGameScene, so they need the same move. A test should check that each of the four sprites appears exactly once among the scene's touch areas after several update ticks. It should also check that a single tap on pausebtn produces a single pause.